The SMS and service-center-address listeners and handlers use meaningless or wrong names: icon path fields are called iconPath1 and iconPath2, so nothing says which holds the error image and which holds the info image, and in one dialog iconPath2 actually holds Info.gif. The label accessor is misspelled getMessageLables, and a worker thread is just MyThread. Please rename these so they say what they hold or do, with no change in behaviour.

Today each of these classes keeps a string field or local variable with a resource path, Error.gif or Info.gif, and builds an ImageIcon from it through the system class loader. The names do not carry that meaning. In most classes iconPath2 is the error path and iconPath1 the info path, but the exit dialog stores Info.gif in iconPath2, so the number tells a reader nothing. I am renaming by content: errorIconPath for Error.gif and infoIconPath for Info.gif. In this listener that covers the field, its javadoc and both constructors. The same pass fixes the getMessageLables spelling to getMessageLabels and turns MyThread into ClearConfirmationThread, since its only job is to blank the confirmation text after one second.

The repeated path literal invites a shared constant, but I am keeping this to names only so that loading and timing stay exactly as they are. The getMessageLables rename touches the main dialog's declaration and every caller, and the other callers still need a look. The icon path fields are package-private, so other classes in the same package may read them. I also need to update the @uml.property tags so they match the new names. For a test, everything should compile, both icons should still resolve from the same paths, and the label map should still come back from the main dialog.